When an element has only plain-text documentation, asking for its documentation with conversion allowed returns plain text again instead of converting it to HTML. Callers that expect HTML get the wrong format. The element's list setters also need to follow the list classes' current attach method. Conversion should yield HTML, with every other behaviour left as it is.

getDocumentationWithFallback returns the stored `documentation` when it is non-null. When allowConversion is false it returns `documentationPlain` unchanged. The bug is in the remaining case: conversion is allowed but only the plain form exists. There the method runs `documentationPlain` through TextUtils.toPlainText, which turns plain text into plain text. The rich field is what callers want, so the fallback should build it from the plain text with TextUtils.toHtml. ExecutionOccurrence has the same mistake in its resolve branch, where it calls TextUtils.plainText, and it gets the same fix. The other two branches keep their behaviour. `documentationPlain` starts as "", so the empty-string result of toHtml is worth a check.

The setters setStereotypeList, setComments, setVoices and setReferences all finish by attaching the list to this element under their key. I'm switching them from attachTo to attach so they match the list API. The flags stay the same: false for stereotypes and true for comments, voices and references. The referencedBy and listener wiring stays as it is. Other model classes probably call attachTo as well and need the same rename, so I still need to search the project for them.

A test should cover getDocumentationWithFallback(true) on an element that has only plain documentation and assert that it returns the toHtml result. With false it should return the raw plain text, and when `documentation` is set it should return that value. It should also check that setting each list still attaches it under the right key.